Dialogs cannot react to their own keyboard shortcuts the way buttons can. A button's shortcut string such as "F3", "alt+f5" or "ctrl+alt+n" gets turned into a key binding, but a dialog has no way to register strings like "f8" or "alt+f11" and be told when one of them is pressed anywhere in it. This is needed so that screens can offer window-wide keys. The strings must be read exactly as buttons read them, backspace included.

Today setShortcut in PzButton parses the shortcut string itself. It splits on "+", lowercases the modifiers and joins them with spaces, then uppercases the last part and maps BACKSPACE to BACK_SPACE. The result goes to KeyStroke.getKeyStroke and into the WHEN_IN_FOCUSED_WINDOW input map. That parsing sits inline, so PzDialog's new registerShortcuts would need to copy it. Copying is how the backspace special case would drift between the two. I'll pull the parsing out into a package-visible static keyStroke(String) on PzButton and have setShortcut call it. PzDialog is in the same package and can reuse it for the root pane bindings. It stays static and non-public because it is a helper, not API. Moving it to a separate utility class would be tidier, but the button is where the string format is already documented.

Behaviour must not change. The same trimming and splitting apply, and an unknown key still gives a null KeyStroke, as before. A test should check that "F3", "insert", "alt+f5", "ctrl+alt+n" and "backspace" produce the expected KeyStrokes. It should also check that a dialog-registered key reaches the listener.